The remote-URL click handler and the activity code around it carry needless noise: a one-use local plus an import kept only for it, Bundles created and then thrown away, a pointless "+ 0", and a redundant cast. The behaviour should stay exactly the same while the code gets easier to read and maintain.

In RemoteUrlClickListener, when remoteUrl is non-empty, the code stores owner.getActivity() in a FragmentActivity local, builds a DownloadTask from it, and then calls execute. The local exists only to pass the activity along, and the FragmentActivity import exists only for the local. I can collapse this to a single chained expression and drop the import. The empty-URL branch that calls showAlert stays untouched. One detail: getActivity() can return null if the fragment is detached. The old code had the same exposure, so this cleanup neither adds nor fixes that risk.

The same tidy-up belongs in BaseTabActivity. Each `new Bundle()` there is overwritten at once by data.getExtras(), so it can go. The "+ 0" on elapsedTime does nothing, and casting `this` to ActionListener is redundant because the class already implements it. No test should see any difference. A manual check that a remote download still starts, and that a local file pick still starts its download, would confirm it.